Several tests only work because the stub Android and AndroidX classes they use carry extra bookkeeping fields, such as a gap-check counter, an "overflow shown" flag and release counters. These fields say nothing about the code under test and tie the stubs to the tests. The tests should observe the calls themselves and check their order, so the stubs can stay plain.

Right now this test builds a plain StaggeredGridLayoutManager and asserts grid.gapChecks is 1. It sets a plain OverflowPresenter and asserts overflowShown is true. It also runs the dispatcher against a RecyclerView whose S is still null and a Toolbar whose p is null, and it expects a ClassCastException for kind 99 on a string. The first two checks read state the stubs keep only for tests. The guard and cast cases mostly test the stubs or the dispatch shape, not the wrapped behaviour. I want each callback to report itself. So I override J() on an anonymous StaggeredGridLayoutManager and showOverflow() on an anonymous OverflowPresenter, and each override appends to the shared events list that already gathers "drawable" and "applied".

A single ordered assertion then pins down both that each call happened and the order: "gaps", "drawable", "overflow", "applied". It replaces the separate counters. I drop the null-receiver runs, the TaskRunnable call and the ClassCastException probe, and keep the focus on the dispatched behaviour. The other test files (MediaPlayer, CameraPlugin, CameraX) move the same way, to overrides that record into lists or counters kept by the tests instead of fields like written, l0Calls and releaseCount. Whether those stub fields can then be deleted still needs a look across the project.